The game loading indicator still calls the shared animation and text components with their old parameter names. Those components and the typography names are being reworked across the app, so the loader needs to follow the new API. It should still show the right animation for dark and light themes and keep its fixed-size "loading" label.

Right now `GameLoaderCompose` passes the animation resource through `id` and sets `animationScale = 0.5f`. It also passes the label style as `textStyle`. The shared components are moving to `resId` and `style`, so this call site has to be updated along with the others. Scale no longer looks like a parameter the animation component takes, so I drop it. The modifier already pins the animation to 30dp by 30dp with `wrapContentSize`, and that stays. The lottie may render at a different visual size without the half scale, though, and I still need to check that on a device. The `isSystemInDarkTheme()` choice between `games_loading_darkmode` and `games_loading_lightmode` stays as it is.

The label keeps `AppTheme.appTypography.body` with its 13sp font size, 17sp line height and centered alignment. The comment about ignoring the TextSize given to `AppTheme` stays true. Other screens are renaming `heading` and `subtitle` to `titleLarge` and `titleSmall`, but `body` is not part of that here. A screenshot test should cover both themes and confirm the label stays 13sp under a non-default TextSize.